Resizing a text marker on the canvas loses its content. When I select a TextMarker2D and drag a corner of its selection box, the element left in the scene has lost its text and its anchor point, so the label is blank and detached from what it pointed at. After a resize the marker should keep its text, anchor and other marker settings, with only the box changed.

Resizing through RotableRectangle2DEditor appears to put a different instance into the scene rather than change the selected one in place. The new instance is probably filled through the element's copy method. TextMarker2D does not override copy, so only the rectangle state from AbstractRotableRectangle2D comes across. The tag, which holds the text, is lost. So are m_AnchorX and m_AnchorY, and the offset, gap, marker size and orientation are probably lost too. Orientation matters most, because renderElement switches on m_Orientation and a null value there throws NullPointerException.

I will override copy in TextMarker2D. It calls super.copy, then copies every marker field and sets the tag through setTag so the text goes through the normal path. The piece bounds do not need copying, because the next render rebuilds them. Patching the editor to handle text markers specially would be the wrong place for this; copy is the contract each element type is expected to honour. For the test, I set up a DefaultSelection2D that maps TextMarker2D to RotableRectangle2DEditor. I drag from the marker's corner at 160,110 to 180,120. Then I assert that the scene holds a different instance that still has tag "A" and anchor 100,100.